ToggleItem exposes its icon-touch state through a field and accessors named `selected2`, `isSelected2()` and `setSelected2()`. The name says nothing useful, and it is easy to confuse with the widget's ordinary selection. The state should have a clear name that says it is a checked/unchecked toggle, and every screen that reads or clears it should use that name.

ToggleItem keeps a boolean that `paint` uses to pick `pressedIcon` or `normalIcon` at the right edge. Touch handling clears it on every touch and sets it again only when x is past `minIconX` (240 minus the sum of icon width and 20). The javadoc calls it a "second selection", and that is where the `selected2` name comes from. Callers such as BaseInfoScreen and the other gesture screen test `isSelected2()` to decide whether to cancel the timer or run `onListSelected()`, and BaseInfoScreen clears it through its `list` field. Next to the inherited selection concept, "selected2" reads like a duplicate or a typo. What it actually tracks is whether the toggle is checked, so I'm renaming the field to `checked` and the accessors to `isChecked()` and `setChecked()`.

I'm not keeping the old methods as deprecated wrappers. The methods are final, the class is final, and every caller is in this project, so a straight rename is simpler. Behaviour must not change: `setChecked` still calls `invalidate()`, and the touch logic still clears the state first and then sets it when x > minIconX. I'll update BaseInfoScreen, the other screen, and any remaining callers the compiler flags. The javadoc probably deserves a wording touch-up too. A test should confirm that a touch beyond `minIconX` leaves `isChecked()` true, and that a touch at or left of it leaves it false.